Picking an output format other than mp3 in the volume booster has no effect. The audio is still encoded as MP3, so a file named .ogg or .flac actually holds MP3 data. The format list also offers "acc" where it should say "aac". Several inputs crash the screen:

- Re-processing a file whose name contains a quality tag but is shorter than expected.
- A clip shorter than one second, or one with no readable duration.

Probing mounted storage never works at all. The output file should match the chosen format, and these ordinary inputs should not crash the screen. Sibling screens have the same problems.

Right now `Volume_booster` always builds the ffmpeg command with `-codec:a libmp3lame` and ends it with `-f mp3`. A comment next to it even admits the container is mp3 whatever `outputExt` puts on the file name. So the format spinner only renames the file. On top of that, the `formats` array lists "acc", which is not a real format, so choosing it could not give a proper AAC file anyway. I want the format choice to actually mean something.

For the encoding, I keep the mp3 path exactly as it is and add both flags only when `outputExt` equals "mp3". For every other extension, I let ffmpeg infer codec and container from the output file name's extension. The alternative is a per-format table of codecs and muxers. That is more to maintain and easy to get wrong for odd entries like xmf or wma, and ffmpeg already knows how to map an extension to a container. The typo becomes "aac", which ffmpeg recognises as an extension. The same array exists in `Extract_Audio`, `MainActivity` and `Main`, and hard-coded mp3 flags exist in `Extract_Audio` and `MainActivity`, so those need matching edits to keep the screens consistent.

The rename logic strips a fixed tail from `baseName`:

- 23 characters when the name contains "_Default_".
- 20 for "_256k_" and "_128k_".
- 19 for the shorter tags.

This assumes the name came from an earlier run: tag plus a 10-character time plus a 4-character extension. A user file that merely contains "_64k_" and is shorter than 19 characters makes `substring` go negative and throws `StringIndexOutOfBoundsException`. I clamp the end index with `Math.max(0, …)`. A short name then keeps nothing before the new label and time, which is acceptable. A name exactly at the cut length already worked and still does. I also reword the comment so it describes the new behaviour instead of the exception.

The bitrate estimate divides `minSpace*8` by `Integer.parseInt(durationMs)/1000`. Two inputs break it:

- Anything under 1000 ms truncates to zero and throws `ArithmeticException`.
- A null `durationMs` throws `NumberFormatException`.

I treat null as zero and floor the divisor at one second. A sub-second clip then yields a large estimated rate, which lands it in the top tier and hides no presets. That seems the right outcome for a tiny file. `MainActivity` gets the same floor on its duration, and `Main` guards its null metadata case.

The mount probe passes the whole string "mount | grep /dev/block/vold" to `ProcessBuilder` as one command. `ProcessBuilder` does not go through a shell, so it looks for an executable with that literal name, and the start fails. Running it as "sh", "-c" with the pipeline as a single argument lets the pipe work. `Extract_Audio` has the identical call.

A test should pin down several things:

- The command list for "mp3" still contains `-codec:a libmp3lame` and `-f mp3`.
- For "ogg" the command list contains neither flag, and the output path ends in the chosen extension.
- The formats array holds "aac" and not "acc".
- A short base name containing "_64k_" produces just the new label, time and extension without throwing.
- Durations of "500" and null both give a divisor of one.
- A normal duration such as 205040 ms still gives 205 seconds.